The generated GraphQL input adapters, ReviewOrder_InputAdapter among them, are written against bare `adapters`, `json` and `util` packages. Those are not the Apollo Kotlin runtime the rest of the module depends on. The project should build against the real `com.apollographql.apollo3.api` library. These adapters need to serialize input objects exactly as they do now: optional fields appear only when Present, and a Present null is written as an explicit JSON null. Reading an input type from a response should still fail with "Input type used in output position".

Right now ReviewOrder_InputAdapter implements `adapters.ObjectAdapter` and imports `Present`, `JsonReader` and `JsonWriter` from top-level packages. It builds its field adapters through static helpers such as `Adapters.present(Adapters.nullable(...))`. Its `fromJson` throws through `ReaderHelpers.createError`, passing the reader, the scalar adapters and their parameter names along with the message. None of that matches the Apollo 3 API. There, the base type is `com.apollographql.apollo3.api.Adapter`, `Present` lives under `Optional`, and wrappers are extension functions (`nullable()`, `present()`, `obj()`) chained on the inner adapter.

I switch the imports to the apollo3 equivalents. I alias `Adapter` as `ObjectAdapter` so the class declaration keeps its shape. I rewrite each wrapper as an extension chain in the same inside-out order. `Adapters.present(Adapters.nullable(X))` becomes `X.nullable().present()`, which keeps nullability inside the Present wrapper, so a Present null still writes JSON null. `fromJson` can just throw an `IllegalStateException` carrying the same message. The reader and adapter arguments it used to forward add nothing for a write-only type. The `is Present` checks stay as they are, so Absent fields still leave no key. The same migration goes through every sibling input adapter: SearchAbTestInput, RestaurantReviewsListFilters, RestaurantRecommendationParams and probably more. Scalar adapters like `StringAdapter` and `NullableBooleanAdapter` are imported directly. Callers such as `AdapterUtils.writeNamedField` still need a look to confirm they accept the apollo3 `Adapter` type.

A test should serialize ReviewOrder with `by` and `direction` Present and non-null, Present and null, and Absent. It should check that the keys are present, null or omitted accordingly. It should also assert that `fromJson` throws `IllegalStateException` with the expected message.